The home-tab model classes for tab entries and per-language tab groups are being turned into Kotlin classes that expose plain properties instead of explicit getter and setter methods. The home-tab loader still calls those accessors by their Java-style method names, so it stops compiling once the model classes change. The loader needs to work with the property-based models while keeping its behaviour exactly as it is: default tabs, language matching with English fallback, and the rule that drops keyless tabs when building the config.

The loader sets up `TabInfo` and `LanguageInfo` objects through `setKey`, `setTitle` and `setLanguage`, and reads them through `getLanguage` and `getTabInfo`. This happens when it builds the default tab array, when it picks the current-language entry (remembering English as the fallback and breaking at the first match), and when it copies the switch config into local objects. The config being copied, `info`, is already read with property syntax (`info.language`, `tabInfo.key`, `tabInfo.title`), so only the local model types are out of step. Once those models declare `var` properties in Kotlin, Kotlin callers cannot call the getter and setter methods by name. The calls therefore have to become `tabInfo.key = ...`, `info.language`, `currentLangInfo.tabInfo`, and so on.

I could also keep explicit `setKey` or `getLanguage` functions on the Kotlin models. That duplicates the properties, and it would probably cause JVM signature clashes with the accessors Kotlin generates, so I'll switch the call sites instead. `addTabInfo` and `addLanguageInfo` look like real behaviour rather than accessors, so those calls stay as method calls. `Locale.ENGLISH.getLanguage()` is a Java API and can stay as it is.

The thing to watch is nullability. `tabInfos` is declared as `MutableList<TabInfo?>?`, so the `tabInfo` property type on the language model has to assign to that, and the safe call `defaultLangInfo?.tabInfo` must keep returning null when English is missing too. Other call sites of these models elsewhere probably need the same change and still need a check. Tests should cover: an exact language match taking precedence, falling back to English, an empty or missing tab list being treated as absent, the default keys and titles being paired by index, and keyless tabs being dropped during the config copy.